The point transformer only accepts our own Coordinates type. The barcode decoder hands back ZXing ResultPoint objects, so every caller has to copy each result point into a Coordinates before it can map corner points onto the preview view. I want mapPoint and mapPoints to take ZXing's result points directly, so scan results can go straight into the overlay without an extra conversion.

Right now mapPoint takes a Coordinates, reads the source dimensions from sourceSize, and maps the point into view space, swapping axes in portrait and handling mirroring. mapPoints allocates an output array the same length as its input, walks it with an index, and stores whatever mapPoint returns at the matching slot, nulls included. The only thing tying all this to our own type is the parameter and local declarations. I'll switch them to com.google.zxing.ResultPoint and leave the transformation math alone. I could keep a Coordinates overload or an adapter, but that keeps the duplicate type alive for no benefit. I still need to check the body of mapPoint for how it reads x and y. ResultPoint exposes getX() and getY() as floats, so if the body touches Coordinates fields directly, those accesses have to change too.

Every caller that builds Coordinates arrays now has to pass the decoder's ResultPoint array instead, and Coordinates may then go unused. One edge case is ZXing returning fewer points than expected, or an empty array. Tests should confirm that output length and order match the input, that null slots stay null, and that a known ResultPoint maps to the same PointF as before in both portrait and landscape, with and without mirroring.